The font callback that TextAppearance and its helper callbacks accept is called MethodInvoker and lives in a generic callback package. That name says nothing about fonts, and a different MethodInvoker, a reflection invoker, is used by the invokers in app.util. Give the font callback a name that says it is a text-appearance font callback, place it with the font code, and keep font delivery behaving as it does now.

Today fetchFont, applyToPaint and applyFontAsync in TextAppearance take a callback.MethodInvoker. That class extends ResourcesCompat.FontCallback and also accepts Material-style onFontRetrieved(typeface, fromMemory) and onFailed calls, each form handing on to the other. FontStyleCallback, PaintFontCallback and FontRequestCallback subclass it, and FontResourceLoader.requestFont takes it as a parameter. The app.util invokers import c.MethodInvoker, a separate reflection type with the same simple name. Two unrelated classes named MethodInvoker make the font code hard to read.

I am moving the class into app.font and naming it TextAppearanceFontCallback. I am not adding a subclass or a second name on top of the old class, because that would leave both types alive and confuse things further. The class body stays the same, so FontCallback's onFontRetrieved and onFontRetrievalFailed and the bridged forms keep their behaviour. One path to keep is the restricted-context branch, which still calls styleCallback.onError(-4). Every signature that takes the callback has to change with it: TextAppearance, the three subclasses, and FontResourceLoader, which now imports it from app.font. The app.util invokers drop their c.MethodInvoker import, so I still need to check that MethodInvoker resolves in that package. TextAppearanceTest should subclass the new type anonymously and confirm that applyToPaint still delivers the typeface to onFontRetrieved.